The coloured ores and storage blocks in RockBlocks.init() are set up wrongly. Each item block wrapper is created before the block it is meant to wrap, so every one receives a null block. The blue ore's item block also uses the yellow ore's item block class rather than the blue one. The result is that the ores and blocks (red, yellow, blue, purple and green) cannot be handled properly as items, and blue ore is paired with the wrong item type. Every item block should wrap its fully built block, and blue ore should use its own blue item block.

In init(), every item block field is assigned before its block. ItemBlockRedOre gets new BasicItemBlockRedOreCommon(redore) while redore has not been set, and the line after that creates the RedOre and names it "redore". All ten ore and block pairs repeat this order. Since the block fields are static and hold nothing at that point, each wrapper is built around null. Once the blocks are created later, the item blocks are still holding null. There is a second error: ItemBlockBlueOre is built with BasicItemBlockYellowOreCommon, not BasicItemBlockBlueOreCommon.

The simplest fix is to keep every pair where it is and just swap the two lines, so each block is constructed and named with func_149663_c first and its item block is built from it on the next line. I could instead make the item blocks lazy, or create them inside register(), but that would change how item blocks reach registration, and other code probably depends on these static fields being filled once init() returns. Swapping the lines keeps init()'s job the same and makes the fields valid. For blue ore I will use BasicItemBlockBlueOreCommon, which I expect to exist alongside the other per-colour classes. I need to confirm that before relying on it.

Some things still need checking. register() runs after init() and probably hands these item blocks to the game registry, so the call order in the mod's setup code should be verified to make sure init() really comes first. I should also read each BasicItemBlock*Common constructor to see whether it keeps the block reference or copies data out of it when constructed. If it copies, even a late assignment would not have saved the current order, which is one more reason to construct blocks first. Materials and unlocalized names stay as they are.

A test should call init() and check two things. First, every ItemBlock* field wraps the block in the matching field and that block is not null. Second, ItemBlockBlueOre is an instance of the blue ore item block class and not the yellow one. A quick in-game check that all ten blocks show up as placeable items with the right names would also catch any remaining mix-up.